The peer connection client's video toggle method carries an unclear name, setVideoEnabled1, and VideoCallSession calls it by that name when muting, unmuting or holding video. The method should be called setVideoEnabled, with callers updated, so the mute and hold path reads plainly and stays easy to maintain.

In the mute handling, when the call is not on hold, VideoCallSession stores the new state in videoEnabled. It then calls peerConnectionClient.setVideoEnabled1 with enabled, false and videoEnabled, reports the media status, and broadcasts ACTION_MUTE_RESULT. When the call is on hold, it passes true as the second argument and uses either the saved videoEnabled or enabled as the first argument. The "1" suffix says nothing about how this method differs from any other, so I am renaming the method in the peer connection client to setVideoEnabled and pointing all three call sites here to the new name. The arguments, the hold branching, the status report and the broadcast all stay the same.

The rename has to happen in the client class too, and every other caller in the project needs updating. If the client already has a setVideoEnabled with a different signature, the new name either overloads it or clashes with it, so I have to check that before renaming. No test is needed for behaviour. The build compiling cleanly confirms the rename, and a quick mute, unmute and hold check is a reasonable sanity pass.